Several classes pass raw integer resource IDs to resource lookups. In DispatchRunnable, the margin for the floating video controls' time bar is sized with a literal number. Such a literal says nothing about what it refers to and silently breaks when resources are renumbered. It should use the named dimension.

In DispatchRunnable, one branch takes the timeBar from controlsLayout. If it is non-null, the branch reads a dimension with getDimensionPixelSize(2131165491) on the container's resources and uses the result to work out the bottom margin in the view's MarginLayoutParams. That number is an opaque resource ID. It only stays correct as long as the generated IDs never shift, and nobody reading the code can tell it is the floating video control size. The same kind of literal appears in the sound player, the SSH host-key tasks, the backup adapter and the click listener, so this is one sweep across files.

The fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, and refer to R.dimen.floating_video_control_size. That constant resolves at build time, so a wrong or missing name fails to compile instead of failing at runtime. The margin arithmetic and the null checks stay untouched. If I want a test, it should confirm that the time bar's bottom margin still comes out as before.